The mesh command classes use unclear or misleading names. CommandMeshSetBuzzer's constructor takes a byte called "parma", which says nothing about what it sets, and similar names appear in sibling command classes. The names should say what each value means, so that readers and callers don't have to decode the frame layout to find out. Wire behaviour must not change.

CommandMeshSetBuzzer builds a 7-byte frame. It has the 55 AA header, then length 00 05, then command DC, then the single constructor argument at index 5, then a one-byte checksum over bytes 2 to 5. That argument is named "parma", which is probably a typo of "param" and tells a reader nothing. The same name sits in CommandMeshSetFlowRate. The query and delete commands call their BTCommand "mySetRange", which is misleading because none of them sets a range.

I'm renaming the parameter to buzzerSetting. I'm not picking a narrower name like "enabled" because nothing nearby pins down what byte values the device accepts, so a neutral name doesn't overclaim. In the sibling classes the same cleanup gives flowRate and "command". This is purely a rename: the bytes, the checksum span and the UUID stay identical. The one thing worth checking is that any existing frame-content tests still pass unchanged, with the same input byte giving the same 7-byte output.